Lambdas and callbacks across the UI code return the unit value through an unclear alias, u2.m_2.a, rather than through the standard Kotlin unit object. This makes the code hard to read and keeps it tied to an opaque name. Every such return should use kotlin.Unit.INSTANCE, with no change in behaviour.

In ContentLambda2 both switch branches, the one that renders charset.label through P2_2.b with L0.k_2.k and the default branch, end by returning u2.m_2.a. The same value appears in dozens of H2 callback classes. It shows up as a plain return, as a local named unit of type u2.m_2, as the value passed to q(...) in coroutine bodies such as ReadDataEffect and BomStripDecoder, and as the result stored in CsvViewModel once takePersistableUriPermission returns without throwing. The name says nothing about what the value is, and readers have to look it up.

I intend to use kotlin.Unit.INSTANCE directly at every site, and also to update the type of the local unit variables and the EmptyAction doc comment. A file-local alias would only add another indirection, so I am not using one. The callers probably test only for identity, or ignore the result. Still, I need to confirm that u2.m_2.a and kotlin.Unit.INSTANCE are the same object, and that no code compares against the old name or depends on u2.m_2 as a type. A test should pin down that each callback still returns exactly kotlin.Unit.INSTANCE, and that the composable branches still render as they do now.